SinglePostActivity no longer compiles against the shared base activity, webview client listener and navigation helpers. Those have been reworked elsewhere in the codebase. The activity needs to match the new contracts so that the single-post screen builds again and still opens tapped images full screen.

SinglePostActivity overrides isConnectedActivity as a property with a getter returning false. It also implements openImageUrl with a nullable url and calls navigateTo(this, NavigableDestination.ImageFullScreen(url)). The surrounding code has moved in three ways. BaseActivity now calls isConnectedActivity() as a function. The WebViewClientListener declares openImageUrl(url: String) with a non-null parameter. Navigation is now called as navigateTo(destination) on a receiver, as in context.navigateTo(...) and navigateTo(...) from inside activities and fragments. The old overrides therefore no longer match and probably fail to compile.

I'll make isConnectedActivity a function override that still returns false, so the screen keeps skipping the login and profiling redirects. I'll make url non-null, which matches the other listener implementations. I'll drop the explicit this argument from the call. Behaviour should otherwise stay the same. A test should check that tapping an image in the post still opens the full-screen image destination with that URL, and that a logged-out user is not redirected away from this screen.